On the sales return screen, round-off only works when the total is rounded up. When the total rounds down, the round-off amount is never filled in or saved to the return's ledgers, so stored returns don't add up to the rounded total. The bills-allocation dialog also reports "Bills Total Mismatch" for amounts that match to the paisa. If an upload comes back unsuccessful, the progress dialog never goes away. Any unexpected error during setup is silently ignored. Database cursors are left open throughout. Returns should save correctly in every case, and failures should be visible to the user.

Every place that recalculates totals computes `dec` as the rounded `TotalVchValue` minus the raw value. It then writes `dec` into `RoundOffAmt` only inside the `dec > 0` branch. When the value rounds down, `dec` is negative, so the field keeps whatever it held before: empty on a fresh screen, or a stale positive amount from an earlier calculation. The save paths for both the new voucher (`CREATEID`) and the edited one (`VCHID`) insert the 'Round On/Off' ledger row only when `RoundOff > 0`. So a negative adjustment is dropped twice, while `PrevGrandTotal` and the grand total still use the rounded figure. That mismatch is the real bug.

The fix is to always write the formatted `dec` into `RoundOffAmt`, before the branch, and to insert the ledger row whenever `RoundOff != 0`. The same block is repeated in several places: loading an existing return, the edit and rate-change handlers, and the three helper calculations further down. Each copy needs the same change, or some paths will still leave a stale value. I am leaving the `L1RoundOff` visibility toggle alone in this change. Whether that row should also show for negative adjustments is a separate question. One edge case: `String.format("%.2f", dec)` can produce "0.00" or "-0.00" when `dec` is tiny. Both parse to a value that is not != 0 (negative zero equals zero), so no spurious row is written.

The "Bills Total Mismatch" check compares `xxx.doubleValue()` with `GRANDTOTAL.doubleValue()` exactly. Both are sums of doubles, and bill amounts are entered to two decimals, so floating-point error makes equal totals compare unequal. Comparing `Math.round(x * 100)` on both sides checks equality to the cent, which is the precision users work in. I prefer that to an epsilon, because it matches the displayed values directly.

On upload, the response callback handles only the successful branch, which is probably the response-success check. Otherwise nothing happens, `mProgressDialog` stays up, and the activity is stuck. I'll add an else branch that shows "Upload Failed", dismisses the dialog, prints the current transaction, and finishes. That mirrors the success path, since the return is already saved locally and only the upload failed. The outer catch around the whole setup is empty, so a crash during initialisation leaves a half-built screen with no clue why. It should log the message, toast "Error : " plus the message, and finish the activity.

Cursors are never closed. These are `cursorMaster` and `cursorDetails` when loading a return, the rate-lookup `cursor` in both quantity and rate listeners, and the item, `ledger_cursor` and `bills_cursor` cursors built for the upload payload. I'll close each one right after its last read. In the upload builder, `cursorMaster` is closed after its loop, once every detail cursor inside it has been closed. Closing inside the existing `if` blocks keeps the change local. It doesn't fully cover exceptions thrown mid-iteration, but those are now at least reported.

Tests should check three things. First, a total like 100.40 saves a 'Round On/Off' ledger of -0.40 and shows that value in the field. Second, a total like 100.60 still saves 0.40. Third, an exact integer total writes no round-off row. The bills dialog should accept allocations that match the grand total once rounded to two decimals. A simulated unsuccessful upload should dismiss the progress dialog and finish the activity.